The vitals test suite covers many health-tracker flows, but nothing checks the camera heart-rate measurement end to end. A user opens the heart-beat screen from the vitals tab, grants camera access, holds a fingertip over the lens while the app measures, sees a beats-per-minute result, and saves it. Today a regression anywhere in that chain, whether beat detection, the result dialog, the upload to the server or the "last bpm" display, would go unnoticed. I want a test that drives a simulated pulse through the measurement and checks that a plausible reading is shown, stored on the server for the user, and reflected on the screen.

The suite already drives the app through the vitals tab. It clicks layouts, catches the started activity with AppDriver.nextStartedOf, launches it with AppDriver.launch, and polls with AppDriver.waitUntil against a fake server whose store can be listed per user and collection. The heart-rate path is the one piece with no coverage. Clicking bpm_layout should start HeartBeatActivity, and pressing measure should bring up a MeasuringFragment that reads camera preview frames for about 15 seconds. Under Robolectric nothing feeds those frames, so the flow never reaches a result.

I can't rely on a real camera, so I feed the preview callback myself. The fragment probably keeps the Camera in a static field named camera and the callback in an instance field named previewCallback. I reach both by reflection instead of adding test hooks to production code. Before tapping measure I grant CAMERA through the shadow application, because the fragment probably checks that permission first.

Each frame is NV21 sized from the camera's preview size: width×height luma bytes, followed by half as many again for chroma. I fill the luma plane uniformly at 235 or 225 and set chroma to a neutral 128. That looks like a bright, grey fingertip whose brightness rises and falls with the blood flow. The beat detector likely reads wall-clock time for its windows, so the Robolectric looper clock alone won't do. I alternate bright and dark from System.nanoTime in 400 ms halves, which gives a 0.8 s period, 75 beats a minute. Each tick idles the main looper 50 ms and also parks the thread 50 ms of real time. I cap the loop at 340 ticks, roughly 17 s of real time, which is a little longer than the 15 s measure. The loop exits early once the fragment stops being the shown one, and the tick cap means a hung detector still lets the test finish.

Edge cases: real sleeping makes timing jittery and the detector's averaging is approximate, so I accept 65 to 85 rather than exactly 75. The result dialog is found with ShadowDialog.getLatestDialog, and its heart_bpm text must parse as an integer. The suite probably has helpers like shown(activity) and the known user map, which I need to confirm. The new imports are shadowOf, Manifest, Camera, Looper, Duration, List, and the two hbpm classes.

The test should establish four things. The dialog is showing with a bpm in range. Pressing save writes exactly one record to the user's heart_beats collection, and its heart_beat field matches the displayed number. Finally, the activity's last_bpm view includes that same value, which shows the screen refreshes after a save.